The custom views carry dead code: constructors that are never called, and accessors nothing reads. TagFlowLayout, for example, exposes one-argument and three-argument constructors and a getAdapter() that are all unused. Strip this unused surface so the view classes are smaller and clearer. Behaviour when the views are inflated from XML must stay the same.

TagFlowLayout has three constructors, and each only forwards to the matching FlowLayout super constructor. It also has getAdapter(), which just returns the adapter field. These views are probably only ever inflated from layout XML, which goes through the (Context, AttributeSet) constructor. Code creation and the defStyle variant seem unused, and so does the getter. I'm keeping the two-argument constructor and dropping the rest. That means FlowLayout may lose only its one-argument and three-argument constructors, so the remaining super(context, attrs) still resolves.

The same cleanup spans the other views. In XCFlowLayout, WheelView, SwipeMenuListView and the rest, I'm keeping the XML constructor and any internal chaining it depends on. For example, GridPasswordView still calls this(context, attrs, 0), so its three-argument constructor stays. Before deleting, I still need to search the project for new TagFlowLayout(...) and for getAdapter() calls on this type, since any caller would break the build. No behaviour test applies. A full compile, plus inflating each layout that uses TagFlowLayout, should confirm nothing depended on the removed members.